The settings test in AppTest checks the default port, simulator address and X-Plane version only after the app starts and the settings screen opens. By then the screen itself may have written values into the store, so the test does not prove what a freshly cleared store reports. The defaults should be checked on a clean store, before anything runs. The packet-building test helper also needs no wider visibility than this class.

Today settingsScreenEditsThePreferences clears `prefs`, calls `start()`, clicks the settings menu item, follows the started intent to the settings screen and checks that each key's preference exists. Only then does it obtain a `Preferences` instance (through `d.b.a.a_2.a(app, Preferences.class)`, a helper whose name is unclear) and assert that the port is "49000", the sim address equals `R.string.simulator_address_default`, and the X-Plane version is null. Building the activity and inflating the preference screen can probably persist default values into the shared store. If that happens, the checks pass or fail because of the screen, not because of the accessor's own fallbacks. The null check on `getXplaneVersion` is the most exposed: a ListPreference with a default would make it non-null, and the test would blame the wrong code.

So I'm moving the instance lookup and the three default assertions right after `prefs.edit().clear().commit()`, before `start()`. The same `preferences` object stays in scope for the later part of the test, which sets text, value and checkbox on the screen and presumably reads them back through it, so nothing further down needs to change. I'm also narrowing the static `data(int[], float[][])` builder to private, since it only serves tests in this class.